Callers of getFileDataList() across the spreadsheet UI code cast each element to SSFileData, and in one place they cast the whole list through List<?> to List<Object> under @SuppressWarnings("unchecked"). This clutter hides type errors the compiler could catch. The list should be typed so that callers get SSFileData directly, with no casts or warning suppression.

Right now every site that reads the current file does data.getFileDataList().get(selectFileIndex) and casts the result to SSFileData. That happens three times in the tab pane content factory and once each in SSTabPaneUtil, SSTabPaneEditor and SSTreeViewUtil. SSTableViewFactory is worse: it launders the list through List<?> into List<Object> behind @SuppressWarnings("unchecked") before casting. The casts exist because the list's element type isn't expressed as SSFileData. My plan is to give the accessor the element type SSFileData, probably in SSData, which isn't among these files and still needs checking. Once that is done, every caller can drop its cast and the table view factory can declare List<SSFileData> directly. I prefer this to keeping the casts, since a wrong element type should fail at compile time, not as a ClassCastException at runtime.

This doesn't change behaviour. The index semantics stay the same, and the comment noting that selectFileIndex must be valid still holds. While I'm in these files I'll also drop the similar redundant casts I notice, such as (SSTreeNode) on iterator.next() and (Object) on a sheet-list element. Whatever fills the list must now add only SSFileData. A successful compile is the main check, and existing tab and sheet selection tests should pass unchanged.